The four pyreite armor pieces each build their texture path by joining two string literals, the folder prefix and "pyreite_layer_", before adding the layer number. Concatenating two constants like this is needless noise. It makes the path harder to read and harder to search for as a whole. I want each getArmorTexture to build the path from a single readable literal, with exactly the same result as today. Leggings must still resolve to layer 2 and every other slot to layer 1, so nothing changes in game.

Right now each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each one returns the prefix "gloria_dimension:textures/models/armor/", then "pyreite_layer_", then "2" if the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two pieces are constants with nothing between them, so the split does nothing. The compiler folds them anyway. For a reader it just breaks up a path that someone might grep for, such as "armor/pyreite_layer_".

The fix is to merge the two literals into "gloria_dimension:textures/models/armor/pyreite_layer_" in all four overrides. The conditional suffix and ".png" stay as they are. I could pull the whole expression into a shared helper or constant, since the four bodies are identical. But that changes the file's structure more than this cleanup needs, and it would sit apart from how every other element is written. Merging the strings keeps the edit small and purely cosmetic. The existing comment about leggings using layer 2 still describes the behaviour correctly, so it stays.

Edge cases are easy to get wrong here. The LEGS check tests the slot argument passed into getArmorTexture, not the slot the item was registered with, so that comparison must be left exactly as it is. I also have to make sure the merged string keeps the slash before "pyreite" and the underscore after "layer". Otherwise the texture lookup silently falls back to a missing texture. A quick test would call getArmorTexture on each of the four items for each slot. It should check that LEGS yields "gloria_dimension:textures/models/armor/pyreite_layer_2.png" and the other slots yield the "_1" path. In the same cleanup pass, the damage callback in the dimension item gets a clearer lambda parameter name, `player` instead of `c`, with no change in behaviour.